Tests cannot tap every control through the shared tap helper. It fails on radio buttons, check boxes and switches, because they toggle without a click listener. Tests therefore call performClick by hand or skip the helper. Every control, dialog buttons included, should be tapped the same way, with the same reachability check and main-looper idling.

Today Touch.tap asserts that performClick returns true. That holds only for views with a click listener attached. A radio button such as target_choose_list_view_friendsRb, the voice/video check box, or the group mute switch toggles its checked state inside performClick, but it reports false. So tap fails on these views. Tests work around it with Touch.reachable(...).performClick() plus an explanatory comment. Some dialog buttons are clicked with a bare performClick, which skips both the reachability check and the looper idle.

I'll drop the assertion in tap and keep the reachable check and the main-looper idle. The other choice is a second helper just for compound buttons, but that splits the API for no real gain. Reachability is still enforced. What gets lost is detecting a reachable view that has no click handling at all. I accept that, because a visible, enabled view is what a user could tap. After this, every workaround site in the chat, call, group and login tests moves to Touch.tap. The tests should then still prove that the toggle takes effect, for example that the mute reaches the server store and the chooser selects friends.